In the message screen, the product details fragment cannot show its toasts. Tapping add to cart with no size chosen should say "Please Select your Size", and with no network it should say "Please Check your Internet Connection!". Today the fragment probably crashes inside the message screen instead, so users never see the message.

ProductScreenDetailsFragmentForMessage casts getActivity() to DiscoverActivity before calling showToastMessage. It does this in the add-to-cart branch when indexOfSeletedItems is empty, and again in the no-network else branch. This fragment is hosted by MessageActivity, and the wishlist screen probably reaches it through MessageActivity too. So the cast probably throws a ClassCastException where a toast should appear. The cast most likely came along when the fragment was copied from the Discover version. I'll cast to MessageActivity, which is already imported, and drop the now-unused DiscoverActivity import. I'm not moving showToastMessage up into a shared base class, because that would touch other activities. I still need to check that MessageActivity actually defines showToastMessage.

A test should open the message fragment and tap addtocart before choosing a size. It should then assert through ShadowToast that the latest toast text is "Please Select your Size". The offline path uses the same cast, so a similar check there would be useful.